In the photo gallery screen, any server reply that arrives after another screen covers it is thrown away. The progress dialog then stays open and the list stays stale when the user returns. List and dialog-closing replies should still be handled until the activity is destroyed. The search reply should still be dropped.

Right now the handler acts on a message only when the activity exists and `isInpage` is true. Between onStop and the next onResume, every reply is dropped. That includes the 1999/2000 replies (1999 at least dismisses `proDialog` when it is showing) and the list reply, 2029. They are not replayed later, so whatever a request started before the user left stays unfinished. The same pattern shows up in the recharge, series images, model list and phone case brand screens, and each of them gets its own set of codes.

I could drop the `isInpage` check altogether, but the search reply's handler may open another screen, and I don't want that to happen from the background. So that reply, and every other non-server message, stays gated on `isInpage`. Queuing messages for replay on resume would mean adding new state, so I won't do that. Instead I let 1999, 2000 and 2029 through when the activity is not yet destroyed. The `isDestroyed()` check matters because the weak reference can still return the activity after onDestroy, before it is collected. Tests should cover these cases:
- After onStop, 2029 updates the list.
- After onStop, 1999 closes the dialog.
- After onStop, the search reply does nothing.
- After destroy, nothing runs.